The text-entry dialog's code is hard to read, and some names are wrong. The pixel-conversion helper names its argument as pixels when it actually takes dp. The layouts and buttons built in onCreate have opaque names like ll, ll2 and lump, and the dismiss call carries an outer-class qualifier it does not need. Whoever touches this dialog next has to decode it first. I want the names to say what each thing is, with the sibling input dialog kept consistent. The dialog must look and behave exactly as it does now.

TextDlg builds its UI by hand in onCreate. A vertical LinearLayout holds an EditText of 260 dp width with 10 dp side margins. Below it, a horizontal LinearLayout holds two buttons: "确定" with id 1 and "取消" with id 2. Each button is 116 dp wide with 16 dp left and 10 dp vertical margins. onClick switches on those ids. Id 1 passes the text to App.OnInput and deliberately falls through to id 2, which dismisses the dialog. The helper toPx multiplies by density and adds 0.5 before truncating. Its own comment says density 3.0 turns 260 into 780, so the input is dp, yet the parameter is called px. That is the clearest naming error. The rest is opacity. ll and ll2 say nothing about their roles, and lump is an unclear name for what is simply a button variable reused for both buttons.

My plan is to rename in place rather than restructure. The parameter becomes dp, the outer layout becomes layout, the inner one becomes buttonRow, and the reused variable becomes button. TextDlg.this.dismiss() becomes plain dismiss(), since onClick is a method of the dialog itself and the qualifier adds nothing. I could pull the duplicated button setup into a helper, since the two blocks differ only in label and id. But that changes structure, and I want this to be a pure readability pass that is trivial to verify. The fall-through from case 1 into case 2 stays as it is, because it is how the OK button also closes the dialog.

InputDlg has the same onCreate, toPx and onClick shape, so it gets the identical renames. A reader comparing the two then sees the same vocabulary. While I'm at it, AppView's doFrame callback takes a parameter named l, which I'll rename to frameTimeNanos to say what Choreographer passes. Nothing reads that parameter by name, so this is safe. No public signature changes meaningfully, because Java callers don't see parameter names.

Because nothing is meant to change in behaviour, a test should pin down the observable layout and actions. toPx should still round to nearest; at density 3.0, toPx(260) should be 780. The edit box should keep its width and margins, and both buttons should keep 116 dp width and their margins. Button ids 1 and 2 must still reach the matching onClick branches. Confirm should invoke App.OnInput with the edit text and then dismiss, and cancel should only dismiss. A quick manual run of both dialogs should also show identical appearance.